The private video message provider class is named `XPurchase`, which says nothing about what it does. That makes the message provider registration and the chat activity's teardown cleanup hard to follow. Rename it to describe its role as a video message item provider, keeping behaviour unchanged.

In its destroy path, TTrueActivity removes the user data observer. It then reflectively instantiates `XPurchase` through `class.newInstance()` and calls `closeDis()` on the new instance. IllegalAccessException and InstantiationException are caught and only printed. The class itself extends `BaseMessageItemProvider<VideoMediaMessage>`, turns off the content bubble and read state, and holds an `mdDisposable`. So it renders private video messages, and the name `XPurchase` hides that. I'm renaming it to `PrivateVideoMessageItemProvider`, which matches its sibling `PrivateImageMessageItemProvider`.

This is a pure rename. The class moves to the new name, and every reference follows: the import and cast here, the comment above the reflective call, and the provider array registered in `WMInject`. I'm leaving the reflective-instantiation pattern alone so behaviour stays identical. A build check should confirm that no stale `XPurchase` references remain, including in string-based lookups or keep rules, which still need a look. Video messages should still render, and closing the activity should not throw.